The translation code refers to the block style and block type through names like TranslationStyledBlock$Style and TranslationStyledBlock$StyledBlockType, and to other helpers the same way, as if they were separate top-level classes. These names don't resolve as ordinary nested types and make the sources awkward to read and maintain. The style and type should be proper members of TranslationStyledBlock, used by ordinary names everywhere, without changing how blocks are built or rendered.

In BlockContainer.addBlock I pick a block type from the tree. It is phonetic if isPhonetic() is true. Otherwise category 6 means sound, 7 means picture, 11 means hidden, and anything else is text. I then build the block with a style made from the same tree. Both the type and the style go through the dollar-sign names, which only work if separate top-level classes carry those literal names. I want Style and StyledBlockType to live inside TranslationStyledBlock as static nested members. Then callers can write TranslationStyledBlock.Style and TranslationStyledBlock.StyledBlockType. That means moving Style, with its value equality and CSS toString, into TranslationStyledBlock, and importing sldTree there. The old imports in SpannableFormatter and TranslationFormatter go away, and TranslationFormatter's table helpers get the same cleanup.

I could add imports and use the bare names, but the qualified form keeps this method readable next to the other formatters. The selection logic and constructor arguments stay exactly the same. That includes the category fallback when category is null and the previous/next linking. A test should check that each kind value maps to the same enum constant, that phonetic wins over kind, and that two equal trees give equal Style values. I still need to search the rest of the project for leftover dollar-sign references.